Wallet balances and amounts sometimes show wrong values, such as a cent less than expected, because truncation to two decimals works on raw doubles. Every screen also builds a fresh network request queue for each call, and the wallet screen's banner ad is never released when the screen closes. The app should show correct two-decimal amounts, reuse network resources, and clean up ads.

In ViewWallet, trun does Math.floor(n * 100) / 100. Because of binary floating point, a value like 0.29 times 100 can come out as 28.999…, which floors to 28, so the screen shows 0.28. I'll build the value with BigDecimal.valueOf(n), which starts from the double's shortest decimal string, and then setScale(2, RoundingMode.FLOOR). That keeps the current truncating behaviour while dropping the representation error. It still floors toward negative infinity for negative values, the same as before. The same helper in TestClass needs the identical fix. A test should pin down inputs like 0.29, 1.005 and whole numbers.

The wallet detail call creates a new queue with Volley.newRequestQueue every time. That spins up a new cache and new dispatcher threads per request. I'll route it through Connection.queue(getApplicationContext()) so it matches the other activities and the News fragment, which switch over too. That helper probably holds one shared queue, which still needs checking. I'll also override onDestroy to call adView.destroy() when adView is non-null, so the banner doesn't outlive the activity.